The loadFromXml methods on the vCloud wrapper classes turn the incoming XML string into bytes with the JVM's platform default charset. On a host whose default is not UTF-8, any non-ASCII text can be mangled. Parsing should behave the same on every host, whatever the JVM default.

Today loadFromXml in TrustStoreUploadSocket checks for a null xml and then calls xml.getBytes() with no argument. The result goes to JAXBUtil.unmarshallResource through a ByteArrayInputStream. That means the platform default charset decides the bytes, and the comment there says so. The parser probably trusts the prolog's declared encoding, or assumes UTF-8, when it decodes those bytes. If the default differs, accented or other non-ASCII characters come out wrong. I'll use the standard UTF-8 charset constant instead of a charset name string, since it can't fail lookup and needs no checked exception. Whether a prolog that declares some other encoding still disagrees with these bytes needs a look.

The same getBytes() pattern appears in many sibling wrappers: References, ComplianceResult, StrandedItemVimObjects, TaskRequestBase and others. They all get the identical change, and each comment about the default charset is updated. Most need the new import. A test should load XML containing non-ASCII characters and check that the text survives unchanged.